The finish-order screen's spare-part picker result handling no longer builds against the current fragment and adapter API. It reaches into the fragment's adapter field directly and expects typed row data. It should compile again and keep writing the picked part into the tapped row.

Today the callback reads `fragment.sparePartAdapter`, takes `getData().get(position)`, calls `setParts` with the returned `NorroTiaPartsBean`, and notifies that row. It then notifies the same row again outside the null check, so the row is redrawn even when no part came back. The fragment probably now exposes the adapter only through `getSparePartAdapter()`. Its `getData()` probably yields rows that are not typed as `NorroTiaUseSparePartBean`, so `setParts` is not reachable without a cast. I switch to the getter and cast the row to `NorroTiaUseSparePartBean`, which needs the import. I am not retyping the adapter, because the sibling callers take the same getter-plus-cast route. The position is still the one captured at launch.

`PartFaultResultCallback` and `FinishOrderListener` need the same getter-and-cast treatment, and `NorroTiaFinishObserver` needs the getter. A test should check that a returned part lands on the row at `position`, and that a missing extra leaves that row's previous part in place.